The character-creation and level-reward code is hard to read and easy to break because it relies on raw numbers. Globule soldiers, watchmen and key guards are created with a caps value of 132. The user and multiplayer heroes are created with 17. The level 55 reward checks bit 0x40 of the profile's user actions. Nobody can tell which abilities or progress flags these numbers stand for without decoding the bits by hand.

I want these values expressed through the project's named capability and profile flags, with exactly the same runtime behaviour. That keeps them consistent with the rest of the character code.

In this class, globule units and heroes get their capability bits from bare integers. The soldier, watchman and key-guard branches of the node handling each set a local flag to 132. They pass it to G.CreateChar and then to prop.Init. The hero setup for the single-player user and the multiplayer player passes 17 straight into G.CreateChar. The level 55 reward tests iUserActions against 0x40. Elsewhere, G.CreateChar picks a model from individual caps bits, in the order globule, long-range, defender, then warrior or hero. The tutorial and SHeroProp test single bits too. When all of these are literals, a reader has to work out by hand that 132 contains the globule bit and 17 contains the hero bit.

I plan to replace each literal with an OR of named CCharController caps constants and use a named SProfile flag for the reward check. For globules that means CAP_GLOBULE | CAP_HEALINTIME. For heroes it means CAP_HERO | CAP_CONTROLABLE. For level 55 it means SProfile.FINISHED. The same cleanup is going through G, CTutorial and SHeroProp, which should be done together so the constants are used everywhere. There is an alternative: a single named constant per unit type, such as a globule-caps constant. I prefer spelling out the OR at the call site, because then the reader sees which individual abilities the unit gets, and those are the same bits G.CreateChar branches on. SProfile already has QUEEN_UPGRADED used in the tutorial, so using a profile flag for the finished bit matches that pattern.

The main risk is a value mismatch. The globule combination must still equal 132 exactly, because the same flag feeds both CreateChar and prop.Init. The hero combination must still equal 17. FINISHED must be the 0x40 bit. Any constants that do not exist yet need to be defined with those exact values. A small trap: CAP_DEFENDER is also 0x40, but in the caps space, not the user-actions space. The level 55 check must use the profile flag, not the caps constant, even though the number is the same. The comment above the level 55 check still describes bit 0x40, which remains accurate. I also need to check the remaining literal flag sites in this class that this pass does not touch.

This is intended as a pure refactor, so a test should pin down unchanged behaviour. Globule soldiers, watchmen and key guards should still be created with caps 132 and get the globule model. User and multiplayer heroes should still have caps 17, be added to the hero list and get the warrior model. The level 55 reward should still give the full 150/150 amounts only while the 0x40 user-action bit is clear.